The embedded WAV audio element's sound-name getter returns a plain Object. Callers have to cast it and cannot rely on what it holds. It should return the name as a string, or nothing when the stored value is not a string. The name attribute should also declare its value type, as the other animation attributes are starting to.

Right now getSoundName in CTEmbeddedWAVAudioFile just passes back whatever getAttributeValue(SOUND_NAME) holds, typed as Object. The neighbouring getter getRecognizedBuiltInSound already returns a Boolean. Other animation classes are being moved to the same pattern: each attribute constant gets an @Information annotation naming its value class, and most getters do an instanceof check and return a typed value. For the "name" attribute that type is java.lang.String.

I could have the getter cast straight to String. That would throw if the value were ever something else, so I check with instanceof and return null for any non-string, null included. That matches how the absent case is handled in several other getters. Changing the return type from Object to String will break any caller that casts the result to a type unrelated to String, so call sites probably need a look. A test should check that a stored string comes back unchanged, and that a missing or non-string value gives null.